The test that checks a foreign-class color space is refused writes the color-model tag as the bare number 3, with only a comment naming it. If the codec's tag numbering changes, the test could silently exercise the wrong path. It should follow the codec's own definition instead.

In aColorSpaceOfAnotherClassIsRefusedBeforeItIsBuilt, the test hand-builds a stream: one byte for the color-model kind, then an ObjectOutputStream carrying a java.util.Date where a color space is expected. That first byte is a hard-coded 3 with a comment saying COLORMODEL_COMPONENT. The codec presumably keeps these tags in BufferedImageIOConstants, and the literal duplicates that value. If the constant ever moves, the test may decode under a different branch and still pass or fail for the wrong reason, so it would no longer prove the component color-space path rejects an unexpected class before building it.

The fix is to write BufferedImageIOConstants.COLORMODEL_COMPONENT and import that class. I'd reference the existing constant rather than copy it into a local one, since a copy can drift just like the literal. The assertion and the rest of the stream construction stay as they are. Other tests in this class that write raw tag bytes probably deserve the same check.